The shared base fragments now expose their host context and load-more footer under new, shorter field names, so fragments that still read the old names (such as the local video picker) no longer build. Every subclass should use the new names with no change in behaviour: the video grid, its loading, and opening the trim screen should work exactly as before.

In this fragment the inherited mContext is read in five places. The setup code uses it to build the four-column GridLayoutManager, the DividerGridItemDecoration and the VideoGridAdapter. loadVideos passes it to VideoFileLoader.queryVideos. onItemClick uses it to build the Intent for TrimVideoActivity, which carries videoPath and the skip type. The base class field is probably being renamed to context, with mLoadMoreView becoming footView. The sibling fragments (activities, short video, recent and hottest video) change the same way, so this is a project-wide rename and not a local fix. The fix here is to point each use at the new field. I don't want to add a local alias or switch to requireContext(), because that would make this fragment differ from its siblings and could change when a null context surfaces. This fragment has no load-more footer, so only the context uses matter here.

The value behind the field should stay the same, so lifecycle timing is unchanged. One thing does need a look: the activities fragment now calls showContent() where it used to call showLoadMoreProgress(), and that is more than a rename. A test should check that the picker builds, fills the grid from the queried videos, and starts the trim activity with the same extras and request code as before.